An InteractiveUser sent between tmrhe and tms should travel in its tagged wire form, with start and end tags around its fields. Today Java serialization ignores the class's custom read and write methods and falls back to default field serialization, so the tags never reach the stream.

Java serialization only calls a class's readObject and writeObject hooks when they are declared private. InteractiveUser declares both as public, so ObjectOutputStream and ObjectInputStream never invoke them. The class is serialized with default field handling instead. The careful tagged format, which starts with a TMSerialiser.TAG made from "s" plus serialTagName and is followed by the name and the other fields, is never written. The comments describe the tags as letting a reader seek past unknown data, so that benefit is lost. The fix is to make both methods private and keep their bodies and signatures otherwise unchanged. The extra ClassNotFoundException on writeObject probably does not stop the lookup, but it is worth confirming.

Making the methods private breaks any code that calls them directly as public methods, possibly in TMSerialiser, so I need to search for such callers. Streams written earlier in the default form probably won't read back through the tagged readObject, so any stored data needs a look. A test should write a user through a plain ObjectOutputStream, check that the raw bytes contain the tag "slorratec.interactivity.InteractiveUser", read it back, and confirm the phone number and equality survive the round trip.